On the profile screen, two failures leave the user stuck. If avatar upload fails, the loading indicator never goes away. If WeChat binding gets a response with no data, the app crashes. Both failures should end cleanly: loading dismissed, error shown, no crash.

Right now the avatar flow calls showLoading, then compresses and uploads on a doAsync thread. Loading is only dismissed in the avatar-update handler, which runs after a successful upload. When the upload callback takes the failure branch, it only calls toast("upload_error"), so the spinner stays up forever. I want that branch to dismiss loading as well. Since this callback may not run on the main thread, I'll post both dismissLoading and the toast through Tool.mHandler. That matches how the success path presumably gets back to the UI. I also need to update the comment near doAsync so it says where loading is dismissed.

In bindWx, response.data!! is read before success or error is checked, so a null body throws either way. The value is only used for logging there, so falling back to an empty string is enough. The success branch probably still needs the real data, and I should check whether it uses response.data again. Tests should cover a failed upload clearing loading, and a null data response not crashing.